When linking an interdimensional warp pipe with the wrench, the pipe saves its own dimension as the link target, not the dimension of the first pipe. Cross-dimension links end up pointing at the wrong world. The saved target dimension should be the one where the first pipe was selected.

In the interdimensional branch, the pipe checks the X and Z offsets against the range one axis at a time. If they pass, it sets linkedPos to the position stored on the wrench, marks itself dirty and clears the wrench link. Before marking itself dirty, it fills linkedDimension from f_58857_.m_46472_(), which is this pipe's own level. So the stored position and the stored dimension describe different places whenever the two pipes are in different worlds. The comment even says it records this pipe's own dimension. The fix is to read the "LinkedDimension" string from the wrench's tag, which should hold the dimension captured with the first pipe, and to update the comment to match.

I read the tag before clearLink(wrench) runs, since clearing probably wipes it. I still need to check that the first-pipe path actually writes "LinkedDimension" under that exact key. If it is missing, m_128461_ probably returns an empty string, and I should look at how an empty dimension is handled. A test should link two pipes in different dimensions and confirm linkedDimension equals the first pipe's world.